The article-show item view holders import several types under local aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, ArticleItemViewHolderFactory as ViewHolderFactory, and in the slider item RoundedCornersTransformation as CornerRadiusTransform. The aliases hide what a type really is. FontSettingsObserver even suggests an observer that does not exist. This makes the classes harder to read, search and compare with their sibling view holders. These view holders, starting with MoreStoriesSliderItemViewHolder, should refer to each type by its real name. Behaviour stays exactly the same.

MoreStoriesSliderItemViewHolder and its siblings all extend BaseArticleShowItemViewHolder and are generated through @AutoFactory. They import their collaborators under aliases. The aliases add nothing, since none of them resolves a name clash in these files. They also mislead: FontSettingsObserver reads like a separate observer type when the parameter is just a FontMultiplierProvider, and Theme hides that applyTheme takes an ArticleShowTheme. A search for FontMultiplierProvider or RoundedCornersTransformation misses every use that goes through an alias, so the code is harder to follow.

I could leave the aliases and only rename the misleading FontSettingsObserver. That keeps a file-local vocabulary that differs from the declaring packages. Dropping every alias is simpler and matches how the rest of the code names these types. In this file that means the @AutoFactory implementing target, the fontMultiplierProvider constructor parameter, the applyTheme override's parameter type and the RoundedCornersTransformation(15, 0) call in the image loading. The same treatment goes to MovieReviewSliderPhotoViewHolder, MovieShowLessViewHolder, VideoInlineItemViewHolder, TwitterItemViewHolder, and MoreStoriesSliderViewHolder, which also uses MoreStoriesItemDecorator under its real name. Other holders probably carry the same aliases and still need a look.

The one thing to watch is name collisions. If any of these files already imports another class called ArticleShowTheme or RoundedCornersTransformation from a different package, removing the alias would break compilation. In that case I keep a distinct alias there. AutoFactory generates factories from the annotated class's constructor, and the referenced implementing class does not change, so the generated factories should be identical. No new test is needed. A successful build with annotation processing shows it, and the existing view-holder or UI tests should still pass unchanged.